The interphony parameter conversion test only round-trips a bare phone user with Id, ProfileId and Login. A user's password, language and server user-group reference are never exercised. They could be dropped or reordered on the wire without anyone noticing. The test should cover a fully populated user.

Right now the PhoneUsers case in the interphony conversion test writes a single PhoneUser with only Id="3", ProfileId="1" and Login="door". It checks that the XML round-trips byte for byte after HEADER. It also checks that reading it back gives a PhoneUsers whose getId() is 12. Because the sample is so thin, the Password and Lang attributes and the ServerUGId child element never go through the converter. A regression in those members would pass quietly. Other mapping tests in the project are also being widened to set every member, such as PhoneProfile Comment, MRes LocalAddress and Bus Offset/MaxNbPeriphs. This fits that pattern.

I'll enrich the sample to carry Password="pw", Lang="fr" and a nested ServerUGId of 2. The exact-string round-trip then pins attribute order and the placement of the child element. The converter's attribute order for PhoneUser still needs checking against the expected string. The existing assertion on getId() stays as it is.